The subscription-ids callable maps its Room query results through `l0_2`, a stream operator with an unclear name. A trailing integer argument decides what the operator does, so readers cannot tell that both branches simply map rows into a `ChapterDiscount`. Both calls should use the plain, named map operator, to match the other repositories being tidied the same way, with no change in what either branch returns.

Both branches of `SubscriptionIdsCallable` build a Room query on the subscribe table, wrap it with `k0_2.a`, and pass the rows to `l0_2` with a `FunctionAdapter` and the integer 1. They then call `blockingFirst`. The first branch ignores the rows and yields an empty `IntArray` with `true`. The second turns the chapter id list into an `IntArray` with `false`. The trouble is `l0_2` itself. Its meaning depends on that last integer: with 1 it maps, and the book index screen uses it with 0 as an error fallback. Nothing at the call site says which one you get.

The fix I'm choosing is to name the operator by what it does. I'll construct `FlowableMap` directly with the source and the mapper and drop the discriminator. The alternative would be to keep `l0_2` and add a comment, but that leaves the magic number in place. Other repositories (user, bookmark, book, core store) are getting the same treatment, so this file must follow to keep the imports consistent. The `FunctionAdapter` lambdas, the queries and `blockingFirst` stay exactly as they are, so behaviour should not change. Type inference should handle the generics here without explicit arguments. A test should pin down both branches: the first returns an empty array with `true` whatever the rows contain, and the second returns the queried chapter ids in order with `false`.